The common base class of the SVG elements is called AffineConverter, but it also holds the document tree, the attributes, the build and time updates, and path parsing. The name misleads readers. It should carry a name that matches its role across all elements, callers and tests.

Today every SVG element extends AffineConverter. Its own doc comment describes it as the base of the SVG elements: tree position, parsed attributes, and the matrix and path conversions. Converting matrices is only one of its jobs. Subclasses such as GraphicsElement, AnimationElement and TitleBuilder inherit from it purely to sit in the tree, and TransformBase takes it as the owner type. So the name is wrong, not the behaviour. I am renaming the class to ElementBase rather than splitting the static toAffine and parsePath helpers into their own utility class. A split would touch more call sites and change structure, and what I want here is purely a rename.

In TransformNode, each of the three branches that set the transform from a MatrixWriter now calls ElementBase.toAffine. The cache-then-create fallback in the third branch is left exactly as it is. Every other reference must follow: the startElement parameters, the children lists, getOwner, the TransformBase constructor, and the SvgTest helpers. Existing tests such as pathSegmentsAppendToPath should pass unchanged apart from the type name.